The open-mouth result banner misbehaves when it is shown more than once in a session. Every play reuses one AnimatorSet, so the play/after links from earlier plays stay inside it. Later plays can then run old steps again or in the wrong order, and the set keeps growing. The end handling that puts the banner back may also fire more than once. Each play should run only its own sequence plus a single pending reset, however many times the banner appears, so the feedback looks the same the tenth time as the first.

Right now `animatorSet` is created once in init and never replaced. `playAnimation` cancels it, adds the new steps and starts it. An `AnimatorListenerAdapter` is attached to it, and its `onAnimationEnd` calls `resetViewProperty`. That method builds 20 ms animators to restore translationY 0 and alpha 1 and to move llContent and ivAnimate left, and adds them to the same `animatorSet` via `play(...).with(...)`. An AnimatorSet never forgets nodes or dependencies once they are added, so every play and every reset piles onto the previous ones. The listener is never removed either. If it is attached per play, which is probably the case, each end runs the reset once per listener attached so far.

I will make two small changes. First, `resetViewProperty` assigns a new `AnimatorSet` before adding the reset animators, so the set the next play uses holds only the reset steps. Second, the end listener removes itself as soon as it fires, so the old set keeps no handler and a listener cannot fire twice. I considered clearing the existing set instead, but AnimatorSet has no clean way to drop its child nodes and links, so replacing it is simpler and more reliable. I also update the class and field comments, which still say the set is created once and shared.

One edge case needs checking. `cancel()` also sends `onAnimationEnd`, so cancelling inside `playAnimation` may swap `animatorSet` in the middle of the call. I need to confirm that `playAnimation` reads the field again after the cancel. A test should play the banner several times and check that the set's child animation count stays bounded. It should also check that the reset runs exactly once per finished play.